The parameters of showItems in the base list fragment are named isLoadMore and requireReloading, but what they really do is choose between prepending items at the top and replacing the whole list. The names should describe that behaviour, so callers and subclasses can see what each flag does without reading the method body.

Right now showItems(items, isLoadMore, requireReloading) replaces the adapter contents when requireReloading is true or the adapter is empty. Otherwise, when isLoadMore is true it inserts at index 0, and in every other case it appends. "Load more" usually means appending older items at the bottom, yet here it prepends, so the name points the wrong way, as the comment example of [a, b] plus [c] giving [c, a, b] shows. "Requires reloading" also hides the fact that the call simply swaps in the new list. I'm renaming them to prepend and replace and rewording the comment to match. The behaviour stays exactly the same, including the footer being attached once.

The parameter names are probably declared on an interface or subclass method elsewhere too. I still need to check those and rename them consistently, but call sites pass the arguments by position, so no caller changes. No new test is needed, though any test of prepend, append and replace ordering should keep passing untouched.